The SDK's global config hands out the current activity and language through explicit getter functions instead of plain properties. It should expose them as ordinary properties, so Kotlin code reads them directly and Java callers, including tests, still reach them via the usual getters.

Right now the device loader fills `language` by calling `MobiAdGlobalConfig.getLanguage()`. Its device-id lookup starts from `MobiAdGlobalConfig.getActivity()`, and `getGaid` in the user loader does the same. Once the config declares `activity` and `language` as properties, Kotlin callers cannot use the getter names anymore, so every such call site has to switch to property access. The device and user loaders are the ones I know of, and the rest of the project probably needs a search for other callers. I'm converting the config's members rather than keeping wrapper functions beside the properties, because two ways to read the same value invite drift. Behaviour should stay the same. `deviceId` still falls back to `DefaultDeviceId` when there is no activity, the id is null or the lookup throws. `getGaid` still returns null without an activity.

A test should drive `initSdk` through Java. It should check that `MobiAdGlobalConfig.INSTANCE.getLanguage()` returns "en_US" and that the `/configs` request body carries the app key, user and client.